When the app starts a Bluetooth beacon scan before coarse location permission is granted, the permission prompt appears, but after the user accepts, results do not reliably reach the JavaScript callback for that request. They may go nowhere or to an older callback. The scan should resume and report to the caller that asked for it. The scanning service should also stay reachable by the rest of the API once it is running.

Today, if `ACCESS_COARSE_LOCATION` is missing, the code only calls `ActivityCompat.requestPermissions`, and its own comment admits the callback is never stored. `onPermissionCallbackEvent` then resumes the scan with whatever `js_context_id` is in `BasePreferences`. On a first run that id is probably unset, and later it points at a previous caller's context, so the new `jsContext` is lost. The fix belongs on this branch, before the prompt. I generate an id with `contextIdGenerator()`, register the callback with `newJsContext(id, jsContext, "option_bluetooth")`, and save the id under the same `js_context_id` key the resume path already reads. Keeping that key means the permission handler needs no change. It is also the key that is written just before `startService` in the granted path. The comment should say the callback is now stored.

In the service-start branches, both the path where `bluetoothAdapter.enable()` succeeds and the path where Bluetooth is already on build a local `Intent` that is thrown away. I assign it to the `serviceIntent` field instead, probably so a stop or cleanup path can later stop the same service. Whatever reads that field still needs a look. A test should deny the permission, grant it through `onPermissionCallbackEvent`, and check that results arrive on the new callback, not a stale one. It should also check that `serviceIntent` is set after either start path.